The current-time blink in the audio player keeps its on/off state in a field named `cachingEnabled`. The name says nothing about blinking. The nearby comment also names the wrong field, calling it dialogShown. Both mislead anyone reading the caching or dialog logic. The field and comment should describe what the state actually means, and the blinking should behave exactly as it does today.

AltBlinkRunnable2.run checks that audio.currentTimeText is not null. If the boolean is true, it sets the view VISIBLE, otherwise INVISIBLE, and then inverts the boolean, so the state only flips while the view exists. The boolean is Audio63664.cachingEnabled, which starts false, and the comment above the flip claims the state lives in dialogShown. A true value means the text is currently hidden and the next tick should show it, so blinkHidden is the honest name. I'm renaming rather than adding a second field so there is still exactly one source of truth, and the initial false and the flip logic stay untouched.

The field is package-private, so every other reference needs a look, probably only this runnable. I'll correct this comment, and while I'm at it the disconnect comment in AltCacheServiceConnection3, which names releaseCacheService although clearPendingRequest is the call that follows. A test should check that the visibility alternates VISIBLE and INVISIBLE across ticks. It should also check that nothing flips while currentTimeText is null.